The shared UI components carry several duplicate names for the same thing. settingItem, ClickableSettingItem and ActionButton all just forward to TitledCard, and divider and EmptyState both draw the same divider as SettingDivider. Because of this, callers pick names at random, and EmptyState is misleading. One name should remain for each component, and every screen should use it.

In the components file, settingItem, ClickableSettingItem and ActionButton take the same parameters as TitledCard and pass them straight through. divider and EmptyState run the same dividerContent through runComposable as SettingDivider. TextButtonRow only wraps SecondaryButton. Nothing differs in behaviour, so this is a naming cleanup. TitledCard and SettingDivider stay, because most callers already use them and the names say what the components are.

In this lambda, the divider drawn between items becomes SettingDivider. The two settingItem calls become TitledCard, with the same arguments, composer and flags 0 and 178. The replaceable-group keys around the divider stay the same, so slot reuse keeps working. The settings-group, reminder-banner, notification and group-content call sites need the same rename, and the KDoc that mentions EmptyState needs updating too. Once the aliases are deleted, the build is the real check: any caller left on an old name fails to compile. Because rendering should be identical, a screenshot or UI test of the settings list with its dividers should come out unchanged.